The issue-fetching code reads as if it handles users when it actually handles GitHub issues. The method that fetches and parses a page of issues is named after users, its loop variables are called user or user1, the per-assignee counters are a bare l, and the two result maps are m1 and m2. Anyone reading or changing the open/closed counting logic has to decode these names first, which invites mistakes. Names should say what they hold: issues, counts, open and closed maps. The counts and results must not change.

The class walks issue pages 1 to 4 at 100 per page for three states: all, open and closed. For each page it calls requestUser, which sends the request through makeRequest and turns the JSON into an ArrayList of IssueInfo with Gson. The loops then go over those IssueInfo objects, but the variables are called user, and user1 in the closed loop, and the lists are usrArrayall, usropen and usrclosed. Each loop reads the assignee login from the element, so a name like user.assignee.login makes it look as if a user has an assignee. That is wrong, and it hides the fact that a null assignee is the expected case the catch block handles. In allIssuesData that catch adds to unassigned_issues.

Nothing here is broken in behaviour. The need is readability. The same confusion runs through the counting helpers. In the open and closed methods a counter named l goes up each time an AssigneeArray entry matches a login, and is written into OutputArray[k] and reset. A single l is easy to misread as 1 or I, and it says nothing about its job. In the method that builds the result, the maps from map(AssigneeArray, OutputArray) are m1 and m2, though one feeds res.OpenIssues and the other res.ClosedIssues.

I will rename only, with no logic change. requestUser becomes requestIssues, and its local userListType becomes issueListType. The loop variables all become issue, and the lists become allIssues, openIssues and closedIssues. l becomes count, and m1 and m2 become openMap and closedMap. I am deliberately not also reworking the three near-identical page loops into one shared helper, even though the code clearly invites it. Merging them would change control flow, and the way the open and closed methods rebuild OutputArray inside the page loop deserves its own look. Mixing that into a rename would make any change in the counts hard to trace.

The risky part is that requestUser is public. Any caller elsewhere in the project would stop compiling after the rename, so I need to search for other callers before I commit to it. If there are some, they change in the same step. Inside this class every call site moves together, and the Gson TypeToken line keeps the same generic type, so parsing is unchanged. The comment about the map copying the Integer values still holds for openMap and closedMap, because map is untouched.

The edge cases are the ones the existing code already handles, and I want to be sure none of them shifts. A null assignee still throws inside the try and is caught, counting as unassigned in the all pass and being skipped in the open and closed passes. An empty page still gives an empty loop. The set still removes duplicate logins. The try around AssigneeArray[k].equals(s) still swallows null entries. Since the renames are purely local or method names, their scope does not change and no shadowing is introduced. Each loop still declares one issue variable inside its own for-each.

For testing, a rename should leave output byte-for-byte the same. The useful check stubs makeRequest with fixed JSON pages and asserts that all, open, closed and unassigned_issues keep their values. It should also check the AssigneeName string and the OpenIssues and ClosedIssues maps. The fixture should include issues with and without assignees and an assignee who shows up in both states. That pins down both the null path and the separate open and closed map contents.